The agreement and privacy web screen currently opens links to any other host inside its own WebView, which also hosts the page's JS bridge. It also lets plain-HTTP scripts and frames load into the HTTPS page. Foreign pages should open in an outside app or browser instead, and only passive mixed content such as images should load. Tapping a link or download with no app able to handle it should not crash the screen.

Today the URL-loading branch of ZCLowWebActivity has three paths. A same-host URL gets fresh signed headers through addHeader and loadUrl(url, map). Any other http(s) host is simply handed to zc_privacy_webview.loadUrl(url), so a third-party page ends up running in the same WebView that carries the JS interface. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, which admits active HTTP content as well as images. The download listener calls startActivity with no check, so a URL no app can handle probably ends in ActivityNotFoundException.

I'll send other hosts out with an ACTION_VIEW intent instead of loading them. I could keep them in the WebView and strip the bridge, but that is more invasive. Each startActivity will be guarded with resolveActivity, so an unhandled link or download does nothing instead of crashing. For mixed content I'll pick COMPATIBILITY_MODE, not NEVER_ALLOW, because the agreement pages may still rely on HTTP images. The test should check that the mixed-content mode is COMPATIBILITY_MODE. It should also check that an other-host link leaves the last loaded URL at the same-host page and starts an activity with that URI. Because of the new resolve check, the test must register a resolver for both that URI and the weixin scheme.